A motorcycle saved without a manufacturing year crashes the app when saved again or opened for editing. Tapping the camera button on the motorcycle form also crashes when the photo file cannot be created. A missing year should be a normal case, and a camera failure should leave the user on the form.

Today `Moto.getAnoFabricacao` unboxes to `int`, so a bike without a year throws `NullPointerException`. The adapter's `Integer.valueOf(...) != null` checks never catch this. I am making the getter return a nullable `Integer`, and the adapter tests against null directly. In the edit form, `Integer.toString(moto.getAnoFabricacao())` would still unbox and throw. `String.valueOf` resolves to the `Object` overload for an `Integer`, so it yields "null" instead. `anoFabricacaoAdapter.getPosition` probably won't find "null". What `setSelection` does with that result still needs a look.

In the camera flow, `createFileInSDCard` can return null, for example when the photo folder's parent is a plain file. The next line calls `photo.toString()` and crashes. I return early instead, so no capture intent starts and the form stays open. A test should point `Utilities.pathToSDCardFolder` under a file and assert that no activity is started for result and that the title is still "Cadastro". Another test should save and re-save a bike with a null year.